The registration screen is hard to read and maintain because its calls to the dialog builder, RxJava chains, logging, fragment transactions, EventBus and the toolbar up-navigation override all use unclear one- or two-letter names such as `a()`, `b()`, `e()`, `m()`, `o.a.a.a` and `EventBus.c()`. Nobody can tell what a line does without guessing. The screen should use the libraries' normal public method names and keep exactly today's behaviour. The same clean-up is wanted in the other activities that share these patterns.

Right now this activity does its work through calls I can only decode from context. `builder.a(...)` is called four times with different argument shapes. A chain on `wordImporter.clearDictionaries()` goes through `.a(...)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and ends in `.a(onComplete, onError)`. Errors go to `o.a.a.a(throwable, message)`. Fragments are shown with `fragmentManager.a().a(...).a()`, or with `.b(...)` for the exercises screen. `EventBus.c().b(this)` and `.c(this)` sit in `onStart` and `onStop`. The method that handles the toolbar's up arrow is `m()`, which calls `onBackPressed()`.

The problem is readability, and it carries a real risk. An override named `m()` only routes the up arrow if it really matches the toolbar activity's up-navigation hook. With these names I cannot check that the wiring is right. I want every call to state its intent under the public API name: `onSupportNavigateUp`, `getSupportFragmentManager`, `beginTransaction`/`add`/`replace`/`commit`, `andThen`/`subscribeOn`/`observeOn`/`subscribe`, `Timber.e`, and `EventBus.getDefault().register`/`unregister`.

The overloads need the most care, because one short name covers several methods. On the dialog builder, the `int` form is the message (`setMessage(R.string.can_off_notif)`). The `boolean` form is `setCancelable(false)`, which I must keep, since the OK handler depends on the user pressing it. The `(int, listener)` form is `setPositiveButton`, and the bare `a()` is `create()`. In the Rx chain, the `Completable` argument means `andThen`. `b(Scheduler)` is `subscribeOn`. `a(mainThread)` is `observeOn`. The two-lambda form is `subscribe`. `Schedulers.b()` is the IO scheduler, which fits the disk and network work of refreshing dictionaries. If I mix up `subscribeOn` and `observeOn`, the UI callbacks (`hideProgress`, `initTextToSpeech`) run off the main thread, so the order has to stay exactly as it is. The registration call `authService.register(...)` gets the same `subscribe` rename and no scheduler changes.

For fragments, the goal form and the registration form use `a(...)`, which I read as `add`. The exercises screen uses `b(...)`, which I read as `replace`. That difference matters, and I must not unify them. Mapping `EventBus.c().b`/`.c` to `register`/`unregister` keeps the pairing across `onStart`/`onStop`, so there is no leaked or double registration.

I could add imports for Timber and the rest. Writing `timber.log.Timber.e` fully qualified keeps the edit local and avoids touching the imports. The other activities (`SelectLanguageActivity`, `LoginActivity`, `OpenCardsActivity`) use the same names and need the same mapping: `ignoreElement`, `map`, `flatMapCompletable`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `addOnPageChangeListener`, `Task.getResult`, `getIdToken`, `signOut`, and types such as `Disposable` and `Completable`. Other files probably need the same treatment and still need a look.

Tests should show that nothing changes. The notification dialog cannot be cancelled and has a single OK button. The word import runs on a background scheduler and delivers success or failure on the main thread. On error, progress is hidden and the wake lock is released. Pressing the up arrow calls `onBackPressed` and returns true. The exercises fragment replaces the container while the other two are added. The activity is registered with EventBus between start and stop and unregistered afterwards.